Paging depends on a hardcoded first page of 1 and a page size of 10. These values are scattered across the base list fragment, the base list activity and the API default page sizes. Changing the page size or the starting page means editing many places, and if any place is missed, "no more data" detection and the size requested from the server fall out of step. Both values should be set in one shared place that every part uses.

Right now showListData in BaseListFragment treats pageNum == 1 as the first page: it restores the view controller, replaces the adapter's list and finishes the refresh. It then calls showNoMore when fewer than 10 items come back, and otherwise increments mPageNum. The 10 is only an assumption that the server was asked for 10, which ApiService does through its pageSize defaults. BaseListActivity repeats the same literals. Nothing ties the client-side threshold to the requested size, so if someone changes one and not the other, the list either stops early or keeps asking for pages that don't exist.

I'll read AppConfig.initPage and AppConfig.pageSize from the common module. Then the fragment, the activity and the ApiService defaults all read the same values. A per-screen override could come later, but a shared config is the smallest step. The initial mPageNum and the refresh reset probably also need to use initPage, and I still need to check those. A test should confirm that a short page triggers showNoMore, that a page of exactly pageSize items advances mPageNum, and that a response for initPage replaces the list instead of appending to it.